The nearby-store lookup no longer fits the rest of the app. It still expects the old `app.result` success type and relies on the unclear `cf.d_2`/`w_2` helpers to cut the list. Everything around it, including the store repository, has moved to the shared `result` types. I want it to return the shop's stores sorted nearest-first from the user's location, using the same result model as the rest of the app.

Right now `getNearbyStores` takes the first emission of `storeRepository.getStores()` and casts it to `app.result.Success`. It maps each store to something with a `distance`, drops entries without one, sorts by distance and keeps the store. It then passes the sequence through `d_2`/`w_2`, whose limiting behaviour is unclear to me. The repository now emits `SuccessResult` or `ErrorResult` from the shared `result` package, so the old cast no longer matches what arrives. I will cast to `SuccessResult<List<Store>>` and keep the documented rule: anything other than a success on the first emission throws `ClassCastException`. The cast is unchecked, so I still need to check that the element type the repository emits really fits `Store`. The payload is `value`, and I read it with `orEmpty()` so a null list gives an empty result.

I will drop the unclear limiting step and return the whole sorted list, which means the caller gets every store. I will give the file its own private `toNearbyStore` that pairs each store with `Location.distanceTo`. A missing latitude or longitude becomes 0.0, and I will document that, because such a store is measured from the equator or meridian. The distance is always a non-null Float, so the existing null filter no longer removes anything. A test should pin down nearest-first order, the empty list when `value` is null, and the throw on an error result.